In the grid spacing logic of CommonItemDecoration, the local variable holding spanCount / spanSize is named `rowCount`. That value is actually the number of items per line. The name is misleading enough that a comment has to apologise for it ("Despite its name..."). This invites mistakes when someone edits the proportional top/bottom/left/right formulas, especially in horizontal orientation, where "row" and "column" are already easy to confuse. I want the variable to have an accurate name and the apologetic comment gone, with the spacing produced for every item left exactly as it is today.

For grid layouts, the decoration reads spanCount, spanIndex and spanSize from gridInfo. It derives `rowCount` as spanCount / spanSize and `columnIndex` as spanIndex / spanSize. It then splits the spacing proportionally along the line. In horizontal orientation that gives the top as mVerticalSpacing * columnIndex / rowCount and the bottom as mVerticalSpacing minus (columnIndex + 1) * mVerticalSpacing / rowCount. In vertical orientation the same scheme produces left and right from mHorizontalSpacing. The value is used only as the divisor that says how many items share a line. The existing comment admits the name is wrong and gives the example of spanCount 4 and spanSize 2 yielding 2.

The fix is purely a rename to `itemsPerLine`, applied at the declaration and at all four divisor sites. The comment becomes a plain statement of what the value is. I considered renaming `columnIndex` too, since in horizontal grids it is really a position along a vertical line. Its comment already describes it as the item's slot within its line, so it is not actively misleading, and I'll leave it alone to keep the change narrow. Another option is to inline spanCount / spanSize. That would repeat the expression four times and hide its meaning, so a well-named local is better.

Behaviour must stay identical. The arithmetic and the order of operations inside each expression are unchanged, so integer division still truncates the same way: the 1px rounding difference mentioned in the comments persists, and so does the 12-over-3 example giving tops 0, 4, 8 and bottoms 8, 4, 0. The non-proportional branches are untouched, including the halves of spacing and the last-item right of 0. I need to make sure no other reference to `rowCount` remains in the method, or it won't compile. The name is local, so nothing outside the method is affected, though it's worth a quick search in case a similarly named field exists.

A test should pin down the outRect values for a vertical grid and a horizontal grid with a few spanCount/spanSize combinations. For example, spanCount 3 with spanSize 1 and spacing 12 should give left/right or top/bottom of 0/8, 4/4 and 8/0. It should also cover spanSize 2 within spanCount 4. The rename must leave those assertions passing unchanged.